The persistence plumbing in HttpServerSettings is hard to read because every parameter and local carries an anonymous name: statemanager, obj, flag, pcclient, ai, i and j. In the field-dispatch methods, i holds the absolute field number while j holds the class-relative one, which invites mistakes whenever someone touches the inheritance offset. Please rename these parameters and locals so that each name says what the value is, and keep the comments consistent with the new names. Behaviour, signatures seen by callers and field numbering must stay exactly the same, since the state manager relies on them.

Today the pcNewInstance overloads, pcReplaceField, pcProvideField, pcCopyField, pcCopyFields and the static getter and setter helpers for maxLingerTimeMs, maxThreads, minThreads, restartableMinBytes and tempFileMinutesToLive all work correctly, but their names carry no meaning. A boolean called flag decides whether pcClearFields runs. An Object called obj is really the object id passed to pcCopyKeyFieldsFromObjectId. The same local name, pcclient, stands for the freshly built instance in one method, the copy source in another and the managed instance in the static accessors. The worst case is the dispatch methods. There i is the absolute field number passed on to the state manager and to super, and j is i minus pcInheritedFieldCount, used for the switch. A reader can easily pass the wrong one.

My plan is to rename only the local identifiers. In the pcNewInstance overloads, the state manager becomes sm, the id becomes oid, the boolean becomes clear and the new object becomes result. In the dispatch methods the absolute number becomes index and the relative one becomes i. This matches the usual pattern of offsetting an index by the inherited count. The arrays become fields, the copy source in pcCopyField becomes source, and the cast target in pcCopyFields becomes other. The static accessors take instance, and the setters take val.

I considered a smaller alternative: renaming only j to relativeIndex and leaving the rest. That would fix the most error-prone spot but leave pcclient meaning three different things. Doing the whole block together keeps it consistent. Parameter names are not part of a Java method's signature, so overrides such as pcCopyFields and callers elsewhere are unaffected. The loop counters in pcReplaceFields, pcProvideFields and pcCopyFields can stay i, because in those methods i is just an array position, not a field number. Likewise, the local i in the getters, which holds pcInheritedFieldCount plus a constant, is fine as it is.

The edge cases are about not swapping meanings by accident. Every call to super.pcReplaceField, super.pcProvideField and super.pcCopyField, and every replaceIntField or providedIntField call, must receive the absolute index, not the offset value. The switch must stay on the offset value, still with cases 0 through 4 and the IllegalArgumentException fallthrough. In pcCopyFields the two checks stay in order: first a mismatched state manager throws IllegalArgumentException, then a null one throws IllegalStateException. In the setters, settingIntField still takes the current field value as the old value and val as the new one, with the trailing 0.

The comments have to follow the names. The pcNewInstance comment should speak of setting clear rather than "the flag". The worked example in pcReplaceField should read "index = 17 gives i = 2". It should also say that a negative i belongs to the superclass. No other files need to change, since nothing outside depends on these local names, though it is worth a quick look for any generated or reflective code that assumes them.

A test should pin down behaviour that must not change. pcNewInstance with clear set should zero the defaults. Replacing and providing an absolute field number of pcInheritedFieldCount plus 2 should hit minThreads. An index below the inherited count should go to the superclass. An out-of-range offset should throw IllegalArgumentException. pcCopyFields should reject a mismatched or null state manager.